The test for deleting a user who once had an open workflow task checks the delete response only loosely. It passes for any reply that begins with "true`", whatever message follows. It also never checks that the user's role assignments are cleaned up. I want the test to pin the exact success message and to confirm that no role rows stay behind for the deleted user.

Today aUserWithAnOpenWorkflowTaskIsNotDeleted creates the user 'tasked' and gives it a workflow assignment on node 3. After the assignment moves to node 4, it posts to /users/deleteUser.erwin. It then asserts only that responseText starts with "true`" and that the USERS row is gone. A wrong or empty message after the backtick would still pass, and so would a delete that leaves orphaned rows in USER_ASSIGNED_ROLES. The user never has any roles, so that cleanup is never exercised at all. Similar tests elsewhere are moving to exact message checks, such as "true`Project deleted successfully." for project deletion, so I want the same precision here.

I assign the user role '1' in USER_ASSIGNED_ROLES right after inserting the user. That way the delete has something to cascade. I use update() for this insert because it has no generated key to return. I replace the prefix check with assertEquals against "true`User deleted successfully.". I add an assertNull on the role lookup, labelled "his roles go with him". The earlier part of the test, where the user must survive while the task is still open, probably now also has the role row present. That should not matter, but the blocked delete must still leave both rows alone. If the delete action does not already remove role rows, that code needs a look too.